The data binding classes match variable ids and fire property-change notifications using the hardcoded numbers 15 and 26. If the generated BR ids ever shift, for example after a binding variable is added or renamed, binding silently breaks. Ids should follow the generated values.

Right now FragmentNfcBindingImpl's setVariable compares variableId against the literals 15 and 26 to decide whether to call setOnClickListener or setViewModel. The onClickListener setter calls notifyPropertyChanged(15). A comment explains that these are the BR ids for onClickListener and viewModel. Those numbers are only correct as long as the generated BR class assigns those exact values. BR ids are probably assigned from the sorted set of all binding variable names, so adding or renaming one anywhere could shift them. setVariable would then return false, or route an object to the wrong setter and fail the cast.

I'll import com.weltenix.andsubwaypassagecode.BR and use BR.onClickListener and BR.viewModel instead. Keeping the literals with the comment only documents the coupling without removing it. The same pattern appears in the Lead, Mine, Line, Vip, BusLine, LogInfo and BusSearch binding impls, so each of them needs the same switch, in both the setVariable branches and the notifyPropertyChanged calls. Some of those bindings also notify for viewModel. The existing comments still cite 15 and 26 and should probably be updated so they don't go stale. A test should check that setVariable with BR.onClickListener and BR.viewModel returns true, and that an unrelated id returns false.